Many toast calls in the login/registration activity, and in other screens, are littered with explicit casts: `(CharSequence)` on the result of `h.c(...)` and `(Context)` on activities. The casts add noise and make these calls harder to read and keep consistent. We want a cleanup pass that removes the needless casts from these `ToastUtils.makeText` calls, and drops any imports that become unused. Toast text, duration and behaviour must stay exactly as they are. This is purely a readability and maintenance change.

In this activity, the back-press handler and the handler cases 3, 4 and 5 (auth cancelled, auth error, auth complete) each call `ToastUtils.makeText(UserLoginRegistActivity.this, (CharSequence) h.c(R.string...), Toast.LENGTH_SHORT)`. The context argument already has no cast here. Only the `(CharSequence)` cast on the string is extra. Elsewhere, for example in `BindPhoneNumActivity`, `h.c(...)` is already passed to `makeText` without a cast. That suggests `h.c` returns a type the CharSequence parameter already accepts. If so, the cast is redundant rather than load-bearing.

I'm choosing to strip the casts at the call sites and leave the `ToastUtils` signature alone. A new overload would only add API surface, and the cast-free calls show the existing signature is enough. One edge case still needs a look. If `makeText` has overloads, for example one taking a string resource id, then removing a cast could change which overload is picked. I'll confirm that each uncast call still resolves to the same method.

The same cleanup applies to the other activities and views that cast `(Context)` on `this`, `getActivity()`, `hostActivity`, `currentActivity` or `activity`. Where that leaves `android.content.Context` unused, the import goes too. Files that still use `Context` for something else keep the import. No behaviour should change, so the compiler is the main check. A test, if any, would pin down that each path still shows the same string resource with `LENGTH_SHORT`. That covers the back-press "one more to exit" message outside the 2000 ms window and each auth message.